The request helper is hard to read and easy to get wrong. Callback parameters are named with a single letter `l`, which looks like the digit 1. The request-type checks compare against bare numbers 1 and 2 even though the class uses named method values elsewhere. Success is tested against raw status codes 200 and 201. The output stream is cast redundantly. I want this cleaned up so each check plainly states its intent, with no change in behaviour: same URLs built, same bodies written, same responses treated as success.

The three `sendRequest` overloads, and the `RequestTask` constructor, take a `ResponseCallback` named `l` and pass it down the chain until it is stored in `listener`. In the blocking request method, the choice between putting the parameters in the query string and writing them as a body depends on `requestType == 1 || requestType == 2`. A response counts as a success when `responseCode == 200 || responseCode == 201`. The result of `getOutputStream()` is also cast to `OutputStream`, though it already has that type. None of this is broken, but the numbers hide the meaning, and `l` is easy to misread as `1`, which matters in a class that also compares against 1.

I'll rename the parameter to `callback` throughout the overloads and in `RequestTask`, and keep the `listener` field as it is. The class already uses `methodGet` when it builds the bundle, so the honest replacement for 1 and 2 is the matching named values `methodPost` and `methodPut`. I still need to check that those are declared next to `methodGet` with exactly the values 1 and 2. If they hold anything else, the URL-building branch and the body-writing branch would quietly change behaviour. For the status codes I'll use `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which are 200 and 201, rather than adding constants of my own. The class already works with `HttpURLConnection`, so no new dependency is needed. Dropping the cast is purely cosmetic.

Edge cases to keep unchanged: for POST and PUT with empty params, the URL is still the bare `url` and nothing is written. For GET with non-empty params, `joinChar` plus `params` is still appended. Any other status code still takes the non-success path. The default timeout of 10000 in the middle overload stays untouched.

In the companion HTTP class I'll make the same kind of tidy-up: write the timer value as `60000L` instead of casting, and let `isHttps` test `url` directly instead of copying it into a local. A test should check that GET appends the params, that POST and PUT send them as a body without touching the URL, that both 200 and 201 are read as success, and that the callback given to `sendRequest` is the one the task calls.